Several shared fields and methods in the game engine and canvas have names that do not match what they hold or do. Because of this, the menu and score code is hard to read and easy to get wrong. The high-score table is called `font`. The soft-key drawing routine is called `drawMenu`. The index of the first visible menu row is called `cursorY`. The wrapped title text block is called `mainMenu`, and there are several more like these. I want these members renamed so that each name says what it is, with every caller in the list menu, scene, and high-score code updated. Behaviour must stay exactly the same.

In ListMenu, moveDown and moveUp both return early for menu 1 when the high-score table has no entries. They reach that table through `GameEngine.font`, which sounds like a typeface. The two draw routines paint the title through `GameCanvas.mainMenu.drawText`, but that object is a laid-out text block: SceneScreen calls layoutText on it and reads its height into `ListMenu.titleHeight`. Both routines call `parent.drawMenu(scenePercent, sceneOptionId, g, true)`. HighScores calls the same method with -1 or an option id and a flag, which suggests it draws the soft-key labels rather than a menu. The second draw routine also stores the selected item into `parent.cursorY`, and SceneScreen and HighScores reset that same field to 0. It works as the starting row of the menu, not as a cursor coordinate.

I am treating this as a pure rename across files. I will not wrap the old names behind accessors or keep aliases, because two names for one static would only prolong the confusion. The new names will be `highScores`, `textBlock`, `drawSoftKeys` and `menuStart` for the members ListMenu uses. In GameEngine, other misleading fields get the same treatment: `stageType` becomes `gameState`, `cursorX` becomes `soundMenuId`, `fontSize` becomes `headerHeight`, `mode` becomes `character`, and `menuScreen` becomes `scoreBoard`. Every reference has to move in the same pass, or the build breaks. That covers SceneScreen, HighScores, GameCanvas, and probably other classes that still need a look.

The risk is a rename that lands on the wrong field. One example is `GameEngine.mode` versus ListMenu's own `mode`. HighScores also has a local `mode` that must stay untouched, while `delays[GameEngine.mode]` must change. A grep for the old identifiers after the edit should come back empty, apart from unrelated same-named locals. Testing should pin down unchanged behaviour: up and down stay inert on an empty score table, the title and soft keys render identically, and the menu starting row is still restored from the selected item.